The heart-rate display screen casts every element it reads from its own bean list, group map and display list back to BraceletRealHeartBean, even though those collections probably already carry that element type. The same habit appears in other screens, such as the measure detail spinner, the plan detail screen and the indoor run screen. The extra casts clutter every line, bury the grouping and averaging logic, and hide the real types from readers and tools. I want these reads written plainly, with no change in what the screen groups, averages or shows.

In this activity, accumulateBean builds per-day or per-week group beans from heartBeans. It reads each record's datetime and heartrate, skips records whose heart rate is zero or less, and keeps a running sum, count, average, highest and lowest value. It writes these into the group bean stored under lastKey in beansByDate. refreshViews drops display beans with a non-positive heartrate and shows the last group. The item-selected handler and the adapter's getView read displayBeans by position. Every one of these reads wraps the element access in an explicit cast to BraceletRealHeartBean, and the five setter calls at the end of accumulateBean each repeat that cast on beansByDate.get(lastKey).

The casts have no purpose if heartBeans and displayBeans are declared as lists of BraceletRealHeartBean and beansByDate as a map from String to BraceletRealHeartBean. The lines that use them suggest they are, because the map is keyed by the string currentKey and filled with the BraceletRealHeartBean sb. I still need to check the field declarations before I drop anything. If any of them is a raw type, dropping the cast stops the code from compiling rather than changing how it runs. So the compiler is the guard here.

I am removing the casts and leaving the other code alone. I could also fold the five beansByDate.get(lastKey) lookups into one local variable. That would be a real tidy-up, but it changes the shape of the code beyond what this cleanup is for. The aim here is only to drop no-op casts, so each line keeps its structure and anyone can check by eye that it does the same thing.

Runtime behaviour stays the same. With generic collections the compiler inserts the same checked conversion on each read, so a wrongly typed element fails just as it did before. Nothing else changes either. The Float.valueOf wrapper around getHeartrate in refreshViews, the datetime split, the year-plus-week key and the integer-division average all stay exactly as they are. The week branch still calls DateUtils.getWeekOfYear on the same datetime, now read without the cast.

The same cleanup belongs in the neighbouring screens. DetailSpinnerListener reads measureData with a MeasureDataBean cast, and once that cast is gone its import of MeasureDataBean is unused and should go too. MyPlanDetailActivity casts plan values to Float and dates to String, and it also has an int cast around R.layout.my_plan_detail_layout, which is already an int. IndoorStartRunActivity casts the run-goal map value and the plan and run-mode speed and incline entries to Float. Those reads still unbox into float targets or feed MathUtil.addFloat, so they depend on getV, getP and the run-goal map being typed with Float. That is worth confirming in each declaration.

A test should pin down that the grouping output is identical. For a small list of heart beans spread over two dates, one with a zero reading, it should check that the zero reading starts no group. It should check the count, sum, highest and lowest of each group. It should check the truncating average, where readings 70 and 71 give 70. It should also check that the last display bean drives the average, highest and lowest text. The same fixture in week mode should produce the year-plus-week keys. Beyond that, the main proof is that the project compiles without the casts.